ECard does not compile. It refers to the checkout entry points on UriFactory and to the user-page personalization through dollar-sign names that do not resolve to the real types. The class should build again and keep its current behaviour: reading checkout and gift-checkout links from the card JSON, and building page-image keys for pages one to three. Other code depends on this class, so the breakage blocks the build.

Right now ECard imports agi.apiclient.client.UriFactory$EntryPoint and uses UriFactory$EntryPoint.CHECKOUT and GIFT_CHECKOUT to look up rel names in the "rels" object. getPageImages declares a Draft$Personalization. In Java source a `$` is just another identifier character, so these names point at types literally called UriFactory$EntryPoint and Draft$Personalization rather than at a nested EntryPoint. It is unclear why they are written that way, but they do not resolve. The fix is to import UriFactory itself and write UriFactory.EntryPoint, which keeps the nesting explicit at each use. In getPageImages I use Personalization directly. That only works if Personalization resolves from this package or from an import, and I still need to check that. I could instead import EntryPoint on its own, but qualifying it through UriFactory reads more clearly next to the "self" rel handling.

Behaviour should not change. The same getRel values are checked with has before getString, so an absent rel still leaves checkoutUrl or giftCheckoutUrl unset. keyFromPageNumber is still called for pages 1, 2 and 3. A test should parse a card JSON that has both checkout rels and confirm both URLs are filled, parse one without them and confirm they stay unset, and check that getPageImages builds its keys from AGI_USER_PAGE.